The cover preview screen's test does not check that setting a cover works. It reaches into private fields to force the "should set" state, feeds the screen a made-up server answer, and then checks only the local cache and the result intent. A real break in how the screen asks the server to set the cover would still pass. I want the test to press the confirm button the way a user does. It should then check with the cover service that the account's cover is the chosen picture and that the cover store lists that cover.

Today the test builds the preview activity with one static cover item that has two remote image URLs and an initial index of 1. It checks the title "封面预览". It then uses reflection to get `businessHandler`, sets `shouldSetCover` to true, and hands the handler a successful `QZoneResult` for message 1000012 that it made up itself. Its assertions are that the activity is finishing with RESULT_OK, that the returned `current_cover` holds the second URL as "HigeResolutionCover", and that the cover service's cached cover matches. Every step after the title skips the real request path. The test proves only that the screen reacts to an answer it never asked for.

The result is that nothing runs the confirm button, the actual call to set the cover, or anything the server does with it. If the request were wrong, sent to the wrong place, or never sent, the test would still pass. The test also depends on private field names, so renaming them would break it even when behaviour is unchanged.

I want the test to go through the screen's public surface. It should click `com.syteria.R.id.confirm_btn` and wait on `activity::isFinishing` with `Shown.await`, because the answer now comes back asynchronously rather than being injected by hand. After the activity finishes with RESULT_OK, I read the account's state back from the cover service. I make a plain main-looper `Handler` that collects `QZoneResult.unpack(msg)` into a list. I call `getCover(handler, uin)` and `getCoverList(handler, "Tab_1")`, then wait until both answers have arrived. I don't assume which arrives first, so I sort them by the type of `getData()`: `CoverCacheData` for the cover, `GetCoverListResponse` for the store. I don't check the result intent's parcelable any more, because what matters is the server-side state, not the bundle the screen happens to return.

For the cover, a remote URL on 127.0.0.1 is risky, because setting a cover may need to fetch or upload the image. So I write a small file of three bytes into the app's files directory and use its absolute path as the single image URL. The item becomes a "CustomCover" with an `id` that includes `System.nanoTime()`. That makes it unique, so a cover left over from an earlier run, or from another test using the same store, cannot match by accident. The file name gets a nanoTime suffix for the same reason. With only one image, the `initIndex` question goes away, and the check can be exactly that `cover.urls.get("HigeResolutionCover")` equals this path. I also want `cover.uin` to equal the logged-in uin, so the cover read back really belongs to this account.

For the store, I walk every category in `store.categoryList` and every item in it, casting as I go since the lists are untyped. The cover counts as listed only if some item has the same id and its `imageUrls` contains the path. Matching on both stops a same-id entry holding some other picture from passing. I'm assuming "Tab_1" is the tab where set covers appear. That needs a look in the cover service before I rely on it.

The imports change to match. `java.lang.reflect.Field` goes. `Message`, `GetCoverListResponse`, `Shown`, `File`, `FileOutputStream`, `ArrayList` and `List` come in. The class comment and the test name should now say what is pinned down: a cover set from its preview is the one read back and is listed in the store. Every answer has to report success, because a silent failure on either read would otherwise turn into a null-pointer error that hides the real cause.